Several test classes each carry their own private helper that sends a service request and blocks until its callback replies, and the copies have drifted. The purchase flow test's version waits 10 seconds, fails with "no reply" and returns nothing; the user screens test's version waits 20 seconds, reports the error's source code too, and returns the result. I want one shared way for tests to wait on a service call, with the same timeout and failure reporting everywhere, so login and setup steps behave the same in every suite.

In this test, `login()` drives `QiWuServiceClient` through `refreshOrLogin`, `sendVerifyCode` and `loginWithAccount` using a private `await` built on a `Call<T>` interface. It wraps the call in an anonymous `RequestCallback`, counts down a `CountDownLatch` on success or error, asserts the latch fired within 10 seconds with the message "no reply", and then asserts no `QiWuError` came back, using only `getInfo()` as the message. It throws the result away. The user screens and story screens tests have their own copies. The user screens one returns the value, waits 20 seconds, and adds `getSourceCode()` to the failure message. So a slow reply or a server error shows up differently depending on which suite hit it.

I could make this class's copy match the others, but that keeps three helpers that will drift again. Instead I'll write one shared `Reply<T>` in the `com.renberia.app` test package, next to `AppDriver` and `TestServer`. Its `run` takes the same callback-accepting lambda and returns the value. Callers that don't need the value, like this `login()`, just ignore it. Callers like `createSkillOrder` and `fetchHistoryPage` use it. `run` has to keep throwing `InterruptedException`, because `favourites()` in the story screens test catches exactly that.

Here I delete `Call` and `await`, switch the three login calls to `new Reply<...>().run(...)`, and drop the imports nothing uses any more: `RequestCallback`, `CountDownLatch` and `TimeUnit`. `QiWuError` stays imported. I still need to check whether anything else in the class uses it, and likewise `assertTrue` and `assertNull`. The shared helper should fail clearly both on a timeout and on an error reply, including the error's info and source code. A quick check is to run it against a server primed with `failNext` and make sure the test fails with that error.